Changing the role of a player who has no entry in the player data store currently fails instead of working. Any player, including one who has never been recorded, should be able to get a role, with the stored record and the role tag kept in agreement.

Today helperMethodThatChangesRoleCauseWhyNot reads the PLAYERDATA map, looks up the player's UUID string with get, and sets role on the result. Its doc comment demands that the UUID already be present. For a player who is not yet in the store, get returns null, and setting role on it throws a NullPointerException. The method then never writes the JSON and never updates the tag.

I'll swap the lookup for computeIfAbsent, which creates a fresh PlayerStatsObject when the key is missing. The role is set on that object and the write to PLAYERDATA happens as before. I prefer this over a separate containsKey branch because it keeps a single path. I still need to check that the no-arg constructor leaves the stats at sane defaults. The doc comment will change to say that a missing player gets a record with the role and no stats. A test should give a role to a player absent from PLAYERDATA and assert that the stored record and the role tag both show that role.